The view that adjustViewSize produces comes out 0 by 0, because portraitWidth and fullscreenWidth stay at 0 and nothing ever gives them a value. Once the dialog sizes are computed, both widths should be set so the view gets a real size. That box must also fit inside the page area.

Today computeDialogSizes works out the page dimensions (pageWidth, pageHeight) and the margins, but it never assigns portraitWidth or fullscreenWidth. adjustViewSize reads those fields, and its documentation says that while they are 0 the view is sized 0 by 0. So the view probably never shows until something else sets them. The natural place to fill them in is the end of computeDialogSizes, after the page box is known. I take the minimum of one page dimension and the other scaled by the aspect ratio that adjustViewSize probably applies. That way the derived box fits within the page in both dimensions rather than just matching one side and overflowing the other.

The ratios 1.727447216890595 and 1.2144329896907216 need to match what adjustViewSize uses. I still need to check that against adjustViewSize, and I'll update its comment to name computeDialogSizes as the setter. Truncating to int rounds down, which keeps the box inside the page. A test should run computeDialogSizes for both portrait and landscape page shapes. It should then assert that both widths are non-zero and that the box adjustViewSize builds from each never exceeds pageWidth or pageHeight.